The tutorial's folder page asks the user to choose a library folder, but it only prints whatever folder is already known. There is no way to pick one there. The page should offer a real folder row, and the chosen folder should be remembered, so that the next start already knows the library location.

Today showPager gets the FileSystemAccessViewModel and shows the description_tutorial_folder_select text. It collects viewModel.folderUri and, only when it is non-null, shows the URI string as plain text. Nothing on the page ever calls into the view model, so a first-time user can never set a folder. I want to reuse the existing row composable, AccordionCards.LanguageSetting, instead of adding a new button. I pass it the current folder string and a callback that casts the answer to Uri? and hands it to viewModel.selectFolder. A null answer, for example a cancelled picker, is forwarded as-is. I probably still need to check that selectFolder handles null without clearing a folder that was already chosen.

The test should walk to the third page and find the "Library folder" node. It should feed that node's parent a temp-directory Uri and then finish the tutorial. On a fresh launch, folderUri should eventually equal that Uri's string.